Many classes, including the prescriber fragment, mark themselves as dependency-injection consumers through an unclear alias, `hq.c_2`, not through Koin's own `KoinComponent`. That hides what they rely on and ties them to an opaque indirection. Each should name Koin's component interface directly.

Today PrescriptionInfosPrescriberFragment extends Fragment and implements `c_2` and PrescriberView. It gets its presenter with `by inject<PrescriberPresenter>()`, so `c_2` is probably what makes `inject` available. The name says nothing about that, and a reader has to chase an import from `hq` to learn the class depends on Koin. Since `inject` comes from Koin, the honest fix is to implement `org.koin.core.component.KoinComponent` directly. I am not wrapping it in a new project-level alias, which would just repeat the same indirection under a friendlier name.

The same swap is needed wherever `c_2` appears. That covers fragments, module objects, Realm migrations and companion objects, and in one case the reference is fully qualified (`hq.c_2`) rather than imported, so a plain import search won't catch everything. The behaviour of `inject` must stay the same. A test should check that the fragment still resolves PrescriberPresenter from the Koin container. Once no references remain, `hq.c_2` itself still needs a look to see if it can go.